Changing the avatar on the personal info screen is unreliable. When the camera or crop app is in front, Android can destroy and recreate this screen. On return, the paths of the photo and crop files and the upload name are lost, so the upload fails or crashes. Cancelling the crop still triggers an upload of a file that may not exist. Separately, if the sex extra is missing or not a number, the profile fields stay editable instead of being locked like in the normal case. The avatar should survive recreation, only upload on a confirmed crop, and the fields should always start locked.

Today `onCreate` builds the screen with no regard for `savedInstanceState`. `outFile`, `upFile` and `phname` are plain fields that are set before the camera or crop intent is launched. If the system kills and recreates the activity while the other app is in front, those fields come back null. The `PHOTO_REQUEST_CUT` branch of `onActivityResult` then calls `postFile(upFile, phname)` on null values. That branch also runs whatever the result code is, so backing out of the crop still attempts an upload.

The narrowest fix is to save the three values in `onSaveInstanceState` and restore them at the top of `onCreate`, before anything else can use them. I store the `File` objects as Serializable and `phname` as a string. I considered rebuilding the paths from a fixed naming scheme, but `phname` is probably generated per capture, so saving what was actually used is more faithful. Uploading only when `resultCode == RESULT_OK` covers the cancel case. The same save/restore and result check belong in the other screens with this camera-crop flow: FillInInfoActivity, DistributionActivitiy and SelectPhotoActivity. DistributionActivitiy and SelectPhotoActivity use `name` where this one uses `phname`.

The try block that fills in the profile has a gap. `Integer.parseInt(mebersex)` throws on a missing or non-numeric extra. The empty catch then skips `changButtonStatus(false)`, leaving the fields as the layout defines them. Calling it in the catch as well locks the fields either way. The phone text is still skipped on that path, and I'll update the comment to say so. Tests should cover several cases: recreate the activity between launching the crop and receiving its result, and confirm the upload uses the original file and name; confirm a cancelled crop posts nothing; start the screen without a sex extra and confirm the fields are locked.